Page content is drawn as plain monospace micron lines. There is no way to show a page as proportional text that wraps to the screen width. We want the richer renderer, with that wrapping option alongside the scroll and zoom modes, so that pages read well on narrow screens.

Right now DisplayMode has two values, MONOSPACE_SCROLL and MONOSPACE_ZOOM. PageContentLambda calls pageLines with the content, the model and the variables, and it never looks at the display mode. I'm moving page drawing over to RichTextComposables.renderBlock. That call takes a DisplayMode and a map of partial states, and its switch maps are built from LoadState's and MicronAlignment's ordinals. So DisplayMode needs a third value for wrapped proportional text. I'm appending PROPORTIONAL_WRAP after the existing two so their ordinals stay the same.

The renderer reads ParagraphState through a field called loadState, not state, so I'm renaming that field. Every place that constructs or reads ParagraphState.state by name will probably need an update, including the page session's nodeStates producers. A test should check three things. Each DisplayMode value reaches renderBlock. A partial's load state comes through under the new name. The existing two modes still render as they did before.